When this plugin's bundle is stopped and started again in the same framework, it stays half-dead. Once any tracked service is removed, the server-terminating state never clears, so ExtendedDiscovery stops submitting work for good. Separately, every tracked service arrival after the fourth re-runs initialization. The bundle should come back fully on restart, and initialization should run once per start.

Right now start() resets plugin and theContext but leaves numSvcAdded and isServerTerminating alone. cleanup() latches isServerTerminating and never clears it, and any single service removal calls cleanup(). So after a stop and start, the flag is still set and the arrival counter keeps climbing from its old value. The addingService check uses numSvcAdded >= NUM_SERVICES, so any arrival past the fourth, including re-added services, calls initialize() again.

I'll reset both fields at the top of start(), and change the check to == so initialize() fires exactly on the fourth arrival. Resetting the counter in start() is what makes == work across restarts. Without the reset, a restarted bundle would already be past the threshold and would never initialize. The count is still of arrivals, not distinct service types, so a duplicate arrival can still trigger initialization early. I'm leaving that behavior as it is. I'll update the comments on cleanup() and on the removal path so they say the latch lasts until the next start.

A test should stop and restart the bundle and check two things: initialize() runs once, and the terminating flag is clear. It should also check that a fifth service arrival does not call initialize() again.